In the group-buy order list, a failed group (status 2, "拼团失败") can still show the "check logistics" and "confirm receipt" buttons. They appear when a recycled row was earlier bound to another status. Failed groups should never offer these actions, since nothing was shipped.

In the adapter's bind logic, statuses 0 and 1 set every button's visibility explicitly. Status 2 only hides btn_invite and sets item_order_state to "拼团失败". The comment says as much: other views keep whatever visibility the layout or an earlier binding left. In a RecyclerView that is a stale-state bug. A holder recycled from a row where check_logistics or tv_sure_receive was visible shows those actions on a failed group.

I'll explicitly hide check_logistics and tv_sure_receive in case 2 and update the comment to list the views that case now touches. I'm not setting every view in case 2 the way 0 and 1 do. invite_friend and the other views still rely on earlier bindings, and I'd need to check each against the intended design before forcing a value. The remaining statuses in the comment (such as 5 and 6) need their own look too. A test should bind a holder as a status showing logistics or receipt, then rebind it as status 2 and assert both views are hidden.